Stance handling for weapon presets does not work as intended: when a preset is patched to give stance holders the stance style, it has to keep the weapon's own style for everyone else. Today it reads that style through a getter on Epic Fight's weapon builder that we cannot rely on. The hook should wrap the builder's existing style provider reliably so the mod builds and runs.

In ArtPresetHooks, when the preset builder is a WeaponCapability.Builder, I capture its current style provider and install a new one. The new provider returns ArtStyles.STANCE while StanceTracker says the original entity is in stance, and otherwise delegates to the captured provider. The capture uses weapon.getStyleProvider(), and the Epic Fight builder we compile against probably doesn't offer that method publicly, so this line is the weak point. I could drop the capture and just overwrite the provider, but that would lose every weapon's normal style. Reflection would work but fails silently on a rename.

So I'll add a mixin accessor interface on WeaponCapability.Builder for the styleProvider field, with remap = false since it is an Epic Fight field and not a vanilla one, and cast the builder to it. The mixin still has to be registered in the mod's mixin config, which I need to check. A test should confirm that a preset still yields its original style outside stance and STANCE inside it.